On the profile settings screen, setting a nickname crashes the app if the chat service has not yet stored the user's own card. This can happen right after signing in. Entering a non-empty name in the nickname dialog and confirming it should not bring the screen down, even when no card exists yet. A regression test should cover this case, because it occurs during normal early use and is easy to miss when a card is already present.

In `MineInfoSettingActivity`, the nickname handler ignores empty names. For a non-empty name it loads the own card with `MotorcadeNavigator.getInstance().loadCard(getBaseContext())`. It then checks `TextUtils.isEmpty(nickName)` a second time before calling `mine.setNickName(nickName)`. That inner check repeats the outer one and can never fail there. What is missing is a check on `mine`. When `loadCard` returns null, which happens before the chat service has stored the card, `setNickName` throws.

The inner condition is redundant, so the direct fix is to make it check `mine != null`. That keeps the structure and guards the dereference that actually fails. Building a fresh card here would be a bigger change, and it is unclear what fields such a card would need. `saveCard(mine, getBaseContext())` is still called afterwards, possibly with null. I still need to check whether `saveCard` handles a null card, and the test should show whether the flow holds up end to end.

The test goes into `ProfileJobsTest` next to the existing nickname case. It signs in with `MineJobsTest.signIn()` and opens the profile from `MineJobsTest.mineTab()`. It first asserts that `loadCard` returns null, so the precondition really holds. Then it clicks `R.id.mine_nameview`, types a name into `R.id.editText1` of the latest `AlertDialog`, and presses the positive button. It idles the main looper so any posted work runs, and asserts the activity is not finishing. This needs imports for `assertFalse`, `assertNull`, `Looper` and `MineJobsTest`.